Several screens show raw label keys such as ASSIST_ACCEPT or ASSIST_QR_CODE_SCAN instead of words, and after a language change the labels should come back in the new language on restart and at the next launch. The tests need a shared way to run the splash and to look up a label's localized text, so they can check words rather than keys.

In the shared ServerTestCase, the sign-in helper fills in the login form, waits for the login screen to finish, then runs the SplashScreenActivity inline. Two other pieces do similar work. StartFlowTest has its own private splashTo that repeats the splash steps, and ProfileTest has a private label(key) that calls AssistHelper.Companion.getLocalizedString. The settings test needs to run the splash twice, once on the restart intent and once on a fresh launch intent. TaskJobsTest and RaiseWithAttachmentTest need to compare against localized text instead of raw keys. So both helpers belong in the base class.

I am splitting the splash part of the sign-in helper out into a protected splashTo(Intent), which the sign-in helper then returns through, and adding a protected label(String) that reads the language the splash stored. I will delete the private copies in StartFlowTest and ProfileTest so nothing is shadowed, and drop the AssistHelper import from ProfileTest. RaiseWithAttachmentTest's rowWith has to become non-static because it now calls label. The tests should check that a screen contains the label's words and no "ASSIST_" text, and that a label the Arabic table lacks falls back to its English text.